The measurement tests describe their sample scale frames as "jobs.md job 9". That ties them to a document the tests should not depend on. The timestamp in those frames, 1710612736, also has a zero lowest byte. A decoder that drops or misplaces that byte would still produce the expected time, so the tests cannot catch it. I want the fixtures described as what a scale actually sends. I also want a timestamp whose four bytes are all non-zero, so the stored measured time proves the whole little-endian value was read. The baby-scale history test needs the same treatment.

The shared fixtures R02 and R03 are the result pair a W66 scale sends for one measurement. The last four bytes of R03 carry the measurement timestamp. Right now they are 0x00, 0xE1, 0xF5, 0x65, which the tests expect to come back as 1710612736 from queryLastFatWeight. The baby-scale test builds its own h02/h03 frames with the same four bytes at positions 16 to 19 and expects the same value from queryLastBabyWeight. Because byte 16 is 0x00, the tests pass even if the parser skips the first timestamp byte, reads it from the wrong slot, or leaves it at its default. That gap is the real weakness. The doc reference in the Javadoc is just the visible symptom.

I'll switch to 0xA0, 0x12, 0x32, 0x66, which is 1714557600 read little-endian. Every byte is non-zero, so any byte that is lost or shifted changes the result. I'll update the assertions in both the fat-scale and baby-history tests to match. I'm keeping the fixture arrays as literal bytes rather than computing them from an integer inside the test. Computing them would reuse the same byte-order assumption the production decoder makes and hide exactly the error I want to catch. The comment on R02 will say what the bytes are, not where they were copied from. The other test files get the same treatment and lose their jobs.md and ticket-style tags.

There is one edge case in the baby test. After the history frames, it reuses h03 for a live ffc3 frame. It resets the timestamp bytes to zero, presumably so the measurement counts as having no scale-supplied time. That reset currently clears only indices 17 to 19, because index 16 was already zero. With 0xA0 in index 16, leaving it alone would send a non-zero timestamp and quietly change what the later row assertion checks. So the reset has to cover index 16 as well.

The tests should pin down a few things. The exact stored measured time must equal the full four-byte value for both the fat-scale and baby-scale paths. The other decoded fields, weight 70.0 and muscle 75.0, must stay where they are. The live baby frame must still be treated as timestamp-less after the reset. The write expectations such as "78 01" and "83 01 01 14 02" should not depend on the timestamp, so they stay the same.